On the product search screen, the filter dialog does not work as expected. A shopper opens it, types a minimum and maximum price, and taps confirm. The result list should then narrow to the products priced within that range, and the dialog should close. The dialog should also offer the brands of the products found. Nothing covers this today, so a break in the filter can ship without anyone noticing. We want this behaviour pinned down by a test.

ProductScreenDialog reads its views through binding fields such as priceMinInput, priceMaxInput, confirmButton, resetButton, closeButton, shippingToLayout and locNameText. Its onClick, however, dispatches on ids like R.id.tv_confirm. On confirm it reads the two price fields. When both are filled it checks the range, so 50 to 20 is rejected with a toast and equal values pass. The listener is registered on a view whose binding name suggests the id confirm_button, while the handler compares against tv_confirm. So the confirm branch probably never matches, and the price filter never applies.

I would rather align the layout ids with what the click handler and callers already expect (et_min_price, et_max_price, tv_confirm, tv_reset, iv_close, rela_shippingto, tv_shippingto) than rewrite the when branches around the other names. The handler's ids are the ones the rest of the code and a test would naturally look up. Renaming the layout ids also renames the generated binding fields, so the setText calls in setup, initListener and the location text in onResume must switch to etMinPrice, etMaxPrice, tvConfirm, tvReset, ivClose, relaShippingto and tvShippingto. Any other layout or code that refers to the old ids still needs a look.

The test opens the search screen with the keyword "e" and waits for four hits. It taps filter_button and finds the dialog by its "ProductScreenDialog" tag. It expects three brand chips, types 10 and 30, and confirms. Then it checks that two hits remain with Calcium Tablets first, and that the dialog is no longer added.